The drawing code in the ScanIcon view is hard to read and review. Each path step first copies `baseX`, `halfWidth`, `centerY`, `innerWidth`, `spareI` or `spareN` into a throwaway numbered float and then uses those copies. This happens dozens of times, in the main draw routine, the dial drawing and `drawRing`. Anyone checking the icon's geometry has to trace `f27` or `f9` back to a field, and one comment refers to such a name. I want the shape code to read directly in terms of the fields, with the rendered icon unchanged pixel for pixel.

Right now almost every stroke in ScanIcon follows the same pattern. It loads `this.baseX`, `this.halfWidth` and `this.centerY` (or `this.spareI` and `this.spareN` in the dial part) into fresh locals named `f` through `f43`. It then passes those locals to `DrawHelper.moveToMulSub`, `moveToMulAdd`, the `a_2.z`/`a_2.p` helpers, `PathHelper.lineToSubAdd`/`lineToMulSub`, `path.quadTo`, `path.addCircle` or `path.addRoundRect`. Some locals are reused across several calls, like `f6`, `f9`, `f3` and `f8`. That forces the reader to check whether the field changed in between. One comment even says "spareN (f9)", tying the explanation to a meaningless name.

The fix is to substitute the field read for each local. This only keeps the behaviour if no field is reassigned between where a local is captured and where it is used. Within each run, the only writes to these fields sit outside the spans I'm touching: the assignments to `halfWidth`, `centerY`, `baseX` via `appendColorStart`, `spareP`, `spareI`, and the later `centerY`/`halfWidth` before the round rect. The helpers receive the path, the paint and plain floats, not the view, so they can't reassign instance fields through their arguments. I'll still glance at them to be sure. In `drawRing`, for example, `f3` and `f8` and `f13` are all just `this.centerY` captured at different moments with no write in between, so collapsing them to `this.centerY` is exact. The same holds for `f9` standing for `this.spareN` throughout the dial strokes.

I'm keeping every arithmetic expression in its existing operand order, for example `(this.halfWidth * 0.95f) + this.baseX` and `0.265f * this.halfWidth`, rather than normalising them. IEEE float multiply and add are commutative, so reordering would be harmless. Still, leaving the order alone makes the equivalence obvious to a reviewer and avoids any temptation to regroup terms, which could change rounding. I'm deliberately not folding the repeated `halfWidth` multiples into named helpers or restructuring the calls. That would be a larger change whose equivalence is harder to verify, and the goal here is readability with zero visual change.

The locals that hold computed values, not plain field copies, stay as they are: `f2`, `f4`, `offsetY`, `f26`, `centerX2` and `centerY2`. They carry real meaning, and `spareP` is assigned from them. The `rectF2.set` calls simply read `this.spareI` and `this.spareN` directly. The comment that mentions `f9` needs rewording so it names `spareN` alone. The other comments describe geometry and remain accurate. They cover the annulus sweep, the -295 degree notch arc, the round-rect dimensions and the closing flag on `drawClosedPath`.

One edge to watch is the field that changes mid-method. `this.baseX` is reassigned from `appendColorStart` right after the four horizontal strokes. Those strokes must use the old value, and they do, because they run before that assignment. Similarly, `this.centerY` is reassigned twice in the first method. Each block I inline reads it only after the most recent assignment, which matches what the old locals captured. Since nothing else in the class or project refers to these locals, no other code needs to change.

For testing, the strongest check is a rendering comparison. Draw the icon at a few sizes before and after on an offscreen bitmap and assert identical pixels. Cover at least one non-square bounds so `innerWidth`, `halfWidth` and the offsets differ meaningfully. A finer-grained option is to record the path commands, or compare `Path` bounds and an approximate outline, for each draw routine.